Java code working alongside WithdrawActivity needs to read and write its withdraw state directly as plain fields: the available balance, input checker, bank selection popup and selected bank. Today these Kotlin properties only appear to Java through getters and setters, so direct field access does not compile.

WithdrawActivity declares availableBalance, checkInputContent, selectBankPopup and selectBean as public Kotlin vars. Kotlin compiles each one to a private backing field plus getter and setter. Java collaborators, probably the Java watcher and callback classes in this package, want to touch the state as fields like activity.availableBalance. I can annotate each property with @JvmField, which exposes the backing field as public and drops the accessors. This keeps the Kotlin call sites as they are. Writing explicit Java-facing getters instead would not give the field access those classes expect.

@JvmField is allowed here because the class is not open and none of these properties has a custom accessor, a lateinit or a const. presenter stays private and is left alone. Any Java code that still calls getAvailableBalance() or setSelectBean() would stop compiling, so I need to check the callers. A compile check should confirm that Java code can read and assign availableBalance and selectBean directly as fields.